The hand-written Parcelable creator for IxriLioSurvey reads its nested answers through Answers.CREATOR. That reference stops compiling once Answers is parcelized, because the plugin-generated creator cannot be reached that way from Kotlin. Restore the build and keep survey parceling working as before.

In IxriLioSurvey's createFromParcel, a nullable answers field is read by checking an int flag. When the flag is non-zero, the code calls Answers.CREATOR.createFromParcel. Answers is probably moving to the @Parcelize plugin, or has already moved. The plugin generates CREATOR as a synthetic static field that Kotlin source cannot refer to, so this call no longer resolves. kotlinx.parcelize offers parcelableCreator<T>() to get that same creator. I switch the call to it and add the import. The null-flag read and the field order stay exactly as they are, so the wire format is unchanged.

The matching writeToParcel, which I still need to check, has to keep writing the flag and then Answers' own contents in the order the generated creator expects. The usual approach is to call answers.writeToParcel. Any other places in the project that still reference Answers.CREATOR need the same swap. A test should round-trip a survey through a Parcel twice, once with answers null and once with answers populated, and check that the result equals the original.